When an entry record is looked up without a valid positive ac_id, the record is marked as failed, but that failure is then overwritten and the database search runs anyway. After an update, the record is also reloaded even when the update failed. Both should stop once the record is marked as failed, so callers see the real result.

Right now the lookup path reads ac_id from fields. If it is null or not positive, it sets status to false. But right after building the SQL, it sets status again from maker.getStatus() and calls searchBySQL unconditionally. The earlier failure is lost, and a query without the ac_id qualifier probably runs against the table. The fix is to take maker.getStatus() only in the branch where ac_id is valid and qualified, and then call searchBySQL only when status is true. I still call setValue("ac_id", acId) either way, so the field mirrors what was read. Other branches that come before this code in the method and may set status still need a look, because the search now depends on whatever value they leave.

On the update path, invokeFromDB runs after updateBySQL no matter what. Rereading the row after a failed update would probably overwrite status or fields with misleading data. So I make the reload depend on status being true. I assume updateBySQL sets status, and I should confirm that. Tests should check three things: a missing, zero or negative ac_id leaves status false and runs no search; a valid ac_id searches normally; and a failed update does not trigger a reload.